The recommended-drama screen does not build anymore. Its NullableAnnotation import uses a package name that no longer exists, and it opens the detail page through an entry point that callers no longer share. Fix both so the screen compiles again and still opens the chosen drama, with its "推荐短剧页" source label, before closing.

RecommendDramaActivity imports NullableAnnotation from the bare `annotation` package. It opens a drama through DramaDetailActivity3.openDetail, passing the id as a string and "推荐短剧页" as the source, and then calls finish(). The annotation now lives under app.annotation. The other launch sites are being moved onto DramaDetailActivity3.startWithFrom(id, from): the alnoria guide, the list adapter and the history card. That includes the ones that called openDetail or start. So this screen has to follow, or it diverges from the others or fails to build.

The fix is the same two-argument call and the same source string, still followed by finish(). That keeps the behaviour the same, as long as startWithFrom treats the "from" value as openDetail did. I should check that inside DramaDetailActivity3. I'll also look for any other caller of openDetail or the old annotation package before relying on the build. A good test opens a recommended drama and asserts that the detail page gets the right id and "推荐短剧页" as its source.